Every diff/merge controller and view uses the one running event bus. When two compare editors are open, events from one editor reach the engine and view of the other. Each compare editor needs its engine and view to talk over their own bus, kept apart from other editors. Callers that do not ask for a separate bus should keep the running bus as they do today.

Right now the view side of DiffMerge always takes the running bus. DiffMergeViewBuilder's private constructor calls EventBusProvider.getRunningEventBusInstance() itself, and createNewDiffMergeView builds through createNewBuilder() with no bus argument. On the engine side, ControllerBuilder lets me set a MatchInspector and a Matcher but offers no way to pass a bus to DiffMergeBuilder. So two editors can only share a single bus. I'll add an optional bus field and setter on ControllerBuilder and hand the bus to DiffMergeBuilder only when it is set. If no bus is set, the diff/merge presumably keeps using the running bus. The view then has to use the same bus as the engine. Rather than making it fetch the running bus again, createNewDiffMergeView should take the bus from ctrl.getActiveDiffMerge().getEventBus() and pass it to a bus-taking createNewBuilder overload. The old no-argument overload stays and delegates with the running bus.

Other places need to change too. EventBusProvider needs a way to create a new bus, and CompareEditor should build its controller with a fresh one. I need to confirm that getActiveDiffMerge() is non-null right after build. Tests should check three things: two controllers built with separate buses do not see each other's events, the view shares its controller's bus, and a controller built without a bus still uses the running one.